The factory for TranslationEventsInteractorImpl, like the factories for the notifications, translation filter and zone notify-event settings view models, is built on a project-local Provider2 type rather than the standard Dagger and javax.inject provider types. Because of this, Dagger components and other code that pass around ordinary Provider instances cannot hand them to these factories or treat the factories as standard factories. I want these classes to speak the standard Dagger provider and factory contracts, with their existing constructor parameter order and dependencies unchanged, so they fit the rest of the dependency graph.

Right now TranslationEventsInteractorImpl_Factory implements Provider2<TranslationEventsInteractorImpl>. It stores seven Provider2 fields, one each for CoreCache, ClipsRepository, EventsResourceProvider, EnvironmentModel, ResourcesProvider, TranslationEventsRepository and TranslationRepository. Its constructor and its static create method take the same seven Provider2 parameters. They follow the order of the TranslationEventsInteractorImpl constructor, not the order the fields are declared in. Provider2 is imported from ru.rt.smarthome. It is unclear why the project has its own provider type here, but it is the root of the problem. Anything that holds a javax.inject.Provider or expects a dagger.internal.Factory cannot use this class without adapting it.

The fix is to switch the vocabulary and leave the structure alone. The class will implement dagger.internal.Factory<TranslationEventsInteractorImpl>, which is itself a javax.inject.Provider. Every field and every parameter of the constructor and of create becomes javax.inject.Provider of the same type argument. I am keeping the parameter order exactly as it is. The existing comment says this order matches the TranslationEventsInteractorImpl constructor, and that all seven types differ, so a positional mix-up by a caller fails to compile. That stays true after the switch, because the type arguments do not change. The comment noting that eventsResourceProvider and resourcesProvider hold different types also stays accurate.

I could wrap each Provider2 in an adapter, or keep Provider2 and add a second set of overloads for javax providers. Both would leave two parallel provider types in play, and the overloads would double the surface of create. The sibling factories are moving the same way. NotificationsViewModel_Factory, the translation events filter view model factory, and the zone notify-event settings factory all drop Provider2 for javax.inject.Provider and implement Factory. Those sibling classes implemented a raw Provider2 before. They now get a proper type argument, which is the nested view model factory type in two of the cases. This class already had its type argument, so its interface change is simpler.

The body beyond create, probably a get and a newInstance, still needs a look. Factory requires a get returning TranslationEventsInteractorImpl, and each stored provider's get must line up with the constructor argument it feeds. If get currently relies on anything specific to Provider2 beyond a plain get call, that has to change too. Callers of create and of the constructor, most likely a component or module class, will also need to pass javax.inject.Provider instances now. A call site still building Provider2 values will stop compiling. That is the useful outcome, since it finds every spot to update.

Whether Provider2 is still referenced anywhere once these factories move off it needs checking across the project. I won't remove it blindly, because other classes may still depend on it. The import block also picks up an extra blank line after the package declaration. That is harmless, but I may tidy it up.

A test should construct the factory through create using seven distinct javax.inject.Provider stubs. It should then check that get returns a TranslationEventsInteractorImpl wired with the right dependency in each slot. Of the seven, EventsResourceProvider and ResourcesProvider are the pair most easily confused. The test should also assert that the factory is assignable to Factory<TranslationEventsInteractorImpl> and to Provider<TranslationEventsInteractorImpl>, so the interface change cannot quietly regress.